On the thread details screen, tapping the "more" button jumps straight into sharing a screenshot. Users expect the usual more menu with the other thread actions, the way other thread screens offer it. Tapping "more" should open that menu for the current thread.

Right now the fl_more case in NormalThreadActivity's onClick calls shareScreenshot(), so the button is only a screenshot shortcut. The base thread activity is where shared thread behaviour lives, and it is gaining imports for a more dialog, font and find-in-page dialogs, move and delete return dialogs, complaint and edit screens. That suggests the full menu should sit in the base class, where every thread screen can reuse it, rather than being built again in this activity. So here I only route the tap to showMoreDialog with a bundle from moreDialogBundle(), which describes this thread. The class comment also needs updating to mention the more menu.

Screenshot sharing should probably still be reachable as one menu entry, and that needs checking. A test should pin down that tapping fl_more opens the menu rather than starting a screenshot share, and that the bundle carries the current thread's identifiers, such as a tid or aid.